The rounding in MathUtil's pValue and combination is passed to BigDecimal.divide as the bare integer 5. That only makes sense if you remember what 5 means, so the doc comment has to spell out "ROUND_HALF_DOWN (mode 5)". The same kind of magic-number rounding appears in RocGraph. The rounding behavior should be readable straight from the calls, with results unchanged.

Right now combination divides n! by r! and then by (n−r)!. pValue divides C(g1+g2, s+s1) by C(g1, s) and then by C(g2, s1). Each of these divisions keeps scale 3 and passes rounding mode 5. In BigDecimal's legacy int constants, 5 is ROUND_HALF_DOWN. The comment on pValue says so, but the call sites don't, and the number is easy to misread as HALF_UP, which is 4. RocGraph has the same problem with setScale(…, 4). I'll replace each literal 5 with the named constant BigDecimal.ROUND_HALF_DOWN. Then the comment can drop the "(mode 5)" aside, since the call now says it. I'm sticking with the int-constant overload rather than switching to the RoundingMode enum. That keeps the change purely about naming and guarantees identical behavior, and RocGraph is handled the same way. The constant is deprecated in newer JDKs, which is a reasonable follow-up but not part of this.

The constant equals 5, so scale and results are the same. The comment's example, C(5,2) = 10.000, should still hold. A test should pin combination(5, 2) to exactly 10.000 at scale 3. It should also check a pValue case where a quotient lands exactly on a half at the fourth decimal, to confirm that it rounds down.